The dispatch handler's Crashlytics callback is tied to an unclear internal interface, x9.a_2.a_3, whose method b receives an equally unclear x9.b_2 provider. Because of that, it cannot be handed to Firebase's public deferred-component mechanism. Its Crashlytics component callback should conform to that public API so the component gets stored when the deferred dependency becomes available, and the behaviour stays the same as today.

Today DispatchHandler implements the unclear interface x9.a_2.a_3. Its b(x9.b_2 provider) override casts target to b9.b_2, requires it to be non-null, and writes a debug line when the "FirebaseCrashlytics" tag is loggable at Log.DEBUG. Per its doc comment, it then stores the provider's component and replaces any earlier one. The problem is the contract. Firebase's Deferred.whenAvailable expects a Deferred.DeferredHandler whose method is handle(Provider). Our handler can't be registered there without an adapter. I could write a wrapper that forwards to b, but that adds another hop to a class whose whole job is to multiplex callbacks by kind. The simpler fix is to swap the implemented interface to Deferred.DeferredHandler, rename the method to handle, and take com.google.firebase.inject.Provider. The body stays as it is, and the doc comment drops the literal "3".

Other code still needs a look. Callers that build this handler and pass it where x9.a_2.a_3 was expected probably need to change to Deferred.whenAvailable. Whatever the body does with the provider must now work with Provider.get() rather than a method of x9.b_2. As the class comment warns, an instance built for another kind would throw ClassCastException on the cast. A test should pin that handle, on a Crashlytics-kind instance, stores the provided component and that a second call replaces the first.